On the welcome screen, the button that submits the typed mobile number shows up as a blank box with no readable label. A user cannot tell what it does. It should read "Continue" as a real text button, and tapping it should carry the entered number on to the name step. Until then, sign-up by phone is confusing.

The view binding for the welcome layout currently types submitMobileNo as an AppCompatImageView. It does so in the field, in the constructor parameter and in the findChildViewById lookup inside bind. The layout element behind that id is becoming a text view, so the button can carry the word Continue instead of an image that renders as an empty box. The binding has to follow the layout. If it doesn't, the lookup would hand back a view of the wrong class, and code that uses the field as an image would not match the XML. I am changing the type to AppCompatTextView in all three places. The id, the null check and the missingId break stay as they are.

Other places that name this view also need the new type. The BindView field submitMobileNumber in WelcomeVelraria and its findRequiredViewAsType call in WelcomeVelraria_ViewBinding both move to AppCompatTextView. Any code that sets an image on that field probably needs a look. A test should render the welcome screen on a phone-sized window. It should check that the submit control shows the word Continue and sits inside the window. It should also check that tapping it with a typed number leads on to the name step.